The name-entry text box and its commands are built with bare integer literals. The constraint is 0, the OK command type is 1 and the Cancel type is 3, so a reader has to remember the MIDP tables to know which input mode and command roles are meant. The high-score bubble sort also wraps every neighbour index in redundant parentheses. I want this class to read clearly, using the named MIDP constants and plain indexing, without any change in behaviour. Then later work on score entry and the score table is less error-prone.

Right now the NameEntryBox constructor calls the TextBox super constructor with 30 characters and a constraint of 0. In MIDP that value is TextField.ANY. It also creates okCommand with type 1, which is Command.SCREEN, and cancelCommand with type 3, which is Command.CANCEL, both at priority 1. Each of these is correct but unreadable. Elsewhere the same cleanup is underway: ScoreSubmitForm's commands move to Command.SCREEN, and the font lookup in DressupDolls2 moves to named Font constants. This class should match that.

I'll replace each literal with the constant that has the same value, so the device sees exactly the same constraint and command types. That means adding the TextField import, since the constant lives there and not on TextBox. I could introduce local named constants in this class, but that would duplicate the platform's own names. In the score sort loop, scores[(j + 1)] and playerNames[(j + 1)] just become [j + 1]. The comparison, the swap of score and name together, and the swapped counter stay as they are.

I'm deliberately leaving the rest alone. That includes the reference comparison of midlet.saveString against "", which should probably be a content check. Changing it could alter behaviour and doesn't belong in a readability pass, so it probably needs its own look later. There isn't much to test beyond checking that it compiles and runs the same. The name box should still take any text up to 30 characters, OK and Cancel should still land on the same soft keys, and the score table should still sort in descending order with each name staying next to its score.